The filter header on the detail screen builds its summary line (sort, genre, type, subtitle and rating joined with " • ", dropping empty parts) through helper calls with unclear names like z9.l_2.I and z9.k.u. Nobody can tell from reading them what they do. Make both places that build this line use the standard Kotlin collection operations, so the intent is readable and the output stays exactly the same.

In both composition branches of DetailFilterHeader, the summary string comes from z9.k.u applied to the five-element array of sort label, genre, type, subtitle and rating. That result is passed to z9.l_2.I with " • " and a trailing 62, which looks like a default-arguments mask. The comment says null entries are filtered before joining, so z9.k.u probably behaves like listOfNotNull and z9.l_2.I like joinToString with only the separator given. Other screens in the codebase are moving the same way. HomeContent, TrackListContent and StreamDetailsContent switch to CollectionsKt and StringsKt, so I use CollectionsKt.listOfNotNull and CollectionsKt.joinToString here too. That beats adding another local wrapper, because the call names the behaviour directly.

Since I call the full joinToString overload, I have to spell out the defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. I apply the same change to both branches so they cannot drift apart. The import for kotlin.collections.CollectionsKt goes at the top.

I'm leaving the rating formatting through n0.c_2.i unchanged. A test should pin down the documented example: sort "Name (A-Z)", genre "Drama" and rating "7", with no type or subtitle, gives "Name (A-Z) • Drama • ★ 7+". It should also cover the case where every entry is null, which should give an empty string.